The BLE broadcast handling in BleConnector uses two local variable names the wrong way round. The string decoded from the raw advertisement text, which is compared against the boot-mode names such as "SC6400-Boot" and "CloudGarden Boot", is called deviceType. The numeric code taken from the decrypted payload, which is written into device.DeviceType, is called deviceName. Anyone reading or changing this code is likely to mix up the two values. Please rename them so each name matches what it holds. Behaviour must stay exactly the same.

Two locals in the broadcast handler have each other's names. The first is built from the raw text by stripping spaces and passing it through Aes.zh16 and Aes.zhtoAC. It is then compared with a fixed list of boot-mode strings such as "SC816P-Boot" and "Controller Boot". That value is a device name, yet it is called deviceType. The second comes later from the decrypted code: positions 20 to 22 of the space-stripped string, parsed as hex into a decimal string. It is assigned to device.DeviceType, and it is called deviceName. The names are swapped. The worst spot is the line device.DeviceType = deviceName, which reads like a bug even though it is correct.

The fix is a plain swap. The raw decoded string becomes deviceName and the parsed byte becomes deviceType. I thought about a more descriptive name for the first one, such as bootName. But deviceName is honest about what the string holds, and it fits with the field the second value feeds. The two variables live in different scopes: the first before the decryption branch, the second inside it. So the swap needs no shadowing workaround. I will still check that nothing between them already declares a variable under either new name, because that would stop the code from compiling.

The assignment to device.DeviceType happens twice in the update block. Both assignments must switch to the renamed variable. The duplicate is harmless, and removing it is outside this rename, so I leave it. No other file is involved. A test, if any, should pin down that behaviour is unchanged. A boot-named advertisement should still reset MainVersion and SubVersion to "0" and return early. A normal advertisement should still set DeviceType to the decimal value of that hex byte.